VideoFragment passes bare numbers (2 and 0) as the render aspect-ratio mode when it sets up the RTSP player's render. Nobody reading it can tell what those modes mean. The mode choice should name its meaning, so the landscape and portrait behaviour is clear and less likely to drift.

In two places, setupVideoView and the start path that only runs when rtspPlayer is not already playing, VideoFragment calls rtspPlayer.setRender(videoView, isLandscape() ? 2 : 0). A comment already warns that both calls must change together, and the magic numbers make that harder to check. TextureRenderView defines named aspect-ratio constants. I will use AR_ASPECT_WRAP_CONTENT for landscape and AR_ASPECT_FIT_PARENT for portrait. I still need to confirm that these constants really hold 2 and 0, so that behaviour stays the same. I also need to check that TextureRenderView is imported or reachable from this file.

I considered pulling the ternary into a single helper so the two sites cannot diverge. I am keeping it to a direct substitution in both places, which is the smaller change, and the existing comment keeps the pairing visible. Nothing else should need to change. A check, if any, should confirm that the landscape and portrait orientations still pick wrap-content and fit-parent respectively.